The rewards list adapter no longer compiles: its item layout's binding variables and views have been renamed, so the view holder still refers to names that are gone. The holder should wire up the marquee text, the click handler and the bound reward item under the layout's current names, so the list builds and behaves as before.

The view holder in GameRewardsAdapter sets the item binding's lifecycle owner. It selects `nameText` so the label marquees, registers `onItemClicked` through `setOnClickListener`, and reads and writes the bound TaskInfo with `getItem`/`setItem`. The item layout now names the marquee text `descText`, the click variable `onClick`, and the data variable `viewModel`. The generated accessors follow those names, so the old calls no longer resolve. Other adapters and dialogs are being moved to their layouts' new names in the same way. The names differ per layout, so I check each binding rather than applying one rename pattern everywhere.

The fix is only a rename to `descText`, `setOnClick`, and `getViewModel`/`setViewModel`. The null check on `listener` and the `onRewardClick` callback stay as they are. I should confirm that `descText` is the view meant to marquee and that `onClick` is typed as a View click listener. A quick check should confirm that a bound TaskInfo reaches `onRewardClick` on tap.